On the add-plane-ticket-rank form, switching on the low-price over-standard control needs a flight range, but there is no working way to pick one. Tapping the "航班范围" row does nothing, so saving with that control on can't be finished. The whole row should be tappable and open the same flight-range choice dialog that the rest of the form uses. Then a user can pick a range such as "前后2小时", pick a reason, and save.

Today the generated binding for this fragment maps 19 views. It passes entries 1 through 18 into the AddPlaneTicketRankBinding constructor: the included toolbar plus text views, edits and the rootLayout and bottomLayout LinearLayouts. The flight-range row's container has no binding field. Only its timeRangeText is exposed, so the fragment has nothing to attach a row-level click listener to. The fix is to give that container an id in the layout so it becomes a bound view. The base binding class then needs a new timeRangeLayout field and constructor parameter. I could hook only timeRangeText instead, but the tap target would be just the text and not the row. The other rows are tapped as whole rows, so I want this one to match.

In the concrete binding, the mapBindings count and the IncludedLayouts size go from 19 to 20. The new LinearLayout is bindings[19], passed last to match the new constructor parameter order. Its tag is cleared like the other bound views. The include for layout_toolbar stays at index 1. In the fragment, a click on timeRangeLayout sets showType to 1 and calls initDialog with timeList, isTimeChoice and timeChoicePosition. The test should check that saving with low-price control on and no range gives the toast "请选择航班范围". It should then check that tapping "航班范围", choosing "前后2小时", choosing a reason and saving finishes the form and records one more saveTravelCriteria call.